When a coach long-presses a workout in a client's list and confirms deletion, the server deletes it, but the list stays stuck on its in-progress message. It should reload and show the remaining workouts, without the deleted one.

The `FragmentEventHandler` dispatches on the view model's UI state. It shows loading messages for the `Loading` variants and calls `showError` for `Failure2`. Every other state falls into `else -> {}`. After a workout is deleted on the server, the view model emits an `OpenConversationStatus`, and this handler ignores it. The message that went up while the delete was in flight therefore never goes away, and the list still shows the old rows. The fix is to handle `OpenConversationStatus` by calling `receiver.adapter.refresh()`. That makes the list load again, and the end of that load replaces the message and brings the list back. I'd rather reuse the adapter's normal refresh path than drop the item locally or hide the message by hand, because the refresh keeps the list in step with the server and clears the message the usual way.

The test in `CoachClientsTest` has to show the bug clearly. The backend answers the DELETE after a 0.5 s header delay, so the list's message is already on screen before the response comes back. After confirming, the test waits for `rvCaltaDorWorkouts` to be shown and for "Run" to be gone. It then asserts that the toolbar binding is hidden and that "Upper body" is still listed.